A titled base activity crashes when a subclass returns 0 from getLayoutId(), because it always tries to inflate a content layout. It should support screens that are only the title bar, with no content view, the same way the untitled base activity does.

Right now the titled base inflates getLayoutId() with no parent. It gives the result MATCH_PARENT width and height and adds it to mContent, and it does this every time. A subclass that has no body layout and returns 0 passes an invalid resource id to the inflater, so the activity fails before the title bar setup is finished. The untitled base, BasePaasActivity, gets an early return when the id is 0. The comment says onCreate also skips initView in that case. I want the titled variant to match.

I can't simply return early here. The rest of the title-bar setup comes after the inflate, including mTitlebar.clearDivide() and the top-line handling. So I wrap only the inflate and addView in a check for a non-zero id and leave mContent empty. A test should start a titled subclass with layout 0 and confirm that it opens, that the title bar still works, and that mContent has no children.